The Parse payment fetcher no longer compiles, because it still builds PaymentRecord with the old argument names. The payment model now uses id, details and timestamp, like the other synced records. Please update the fetcher to those names so payments load and sync again as before.

Right now the fetcher maps each Parse payment object to a PaymentRecord using the named arguments paymentId, detail and timeStamp. The model has been renamed to use id, details and timestamp, in line with the other data classes the sibling fetchers build, such as StepsData, ProductData, StepsDataForOrder and ProductOrderData. So this call no longer matches the constructor. The fix is only to rename the three arguments. The Parse column keys stay the same: "paymentId" still feeds id, "details" feeds details, and "timestamp" feeds timestamp.

I leave the mapping behavior exactly as it is. Missing strings still become the text "null" through the template, synced is still true, and method still falls back to "Cash" when the server sends "undefined". Any other code that reads paymentId, detail or timeStamp on PaymentRecord probably needs the same renames, and I still need to check that. A test should fetch a payment and confirm that id, details and timestamp carry the server values and that the "Cash" fallback still applies.